The journey tests carry numbering that has nothing to do with the code. Method names in the weekly-report, login, mine-tab and personal-info test classes start with prefixes like j20, j41_ or j43_j44_, and the class comments cite ranges such as "J20-J25". These numbers point to an external list that a reader of the test suite cannot see. They clutter test reports and have to be kept in order whenever tests are split or merged. The test names and class comments should describe only the behaviour under test, so that every test reads on its own terms.

In the weekly test class, each test method name starts with a journey number: j20MyReportsListedAndRefreshed, j21ReportDetailWithReviews and so on through j25. The class Javadoc opens with "J20-J25:" ahead of its real description of the weekly-report tab and the seed data. The login tests follow the same pattern, j1 through j9 with no separator. The personal-info and mine-tab tests use an underscore form instead (j41_personalInfo, j56_changePassword). Some of them fuse two numbers where one test covers two journeys, as in j43_j44_homeAddressWithRegionPicked and j54_j55_feedbackWithScreenshot. Those class comments also name their ranges.

The numbers add nothing the rest of the name doesn't already say, and the styles don't match from file to file. They also assume a mapping to an outside list that the code never refers to. I could keep the numbers and make the format consistent. That would still leave readers chasing a reference they can't follow, and it would still need renumbering whenever coverage moves. So I'm dropping the prefixes completely and lowercasing the first letter of what's left. Doing that gives ordinary camelCase names like myReportsListedAndRefreshed and homeAddressWithRegionPicked. The class comments lose only the journey reference. Their remaining text, including the seed description for the weekly tab and the scope note on the mine tab, stays word for word.

The main risk is a name collision after stripping. Within one class the remaining suffixes have to be distinct, and they are in the four classes I'm touching. Another risk is something that selects tests by the old names: a build filter, a CI include pattern, or docs that cite j-numbers. I need to search the project for those references. Further test files probably use the same convention, and they should be renamed in the same pass so the suite ends up uniform. I'll check them and treat them the same way. Test bodies, helpers such as weekly(), open() and writeTab(), and the assertions all stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count per class. A grep for leftover patterns like "j[0-9]" in method names and "J[0-9]" in comments should turn up nothing in the test sources.